The sample transfer data in TransferAction gives its credit-card validity dates with a raw month index of 11. The code needs a comment to explain that this means December. The wanted outcome is that the month reads plainly as December with no explanation, so the dates stay correct and no one misreads or "fixes" the index later.

Right now `TransferAction` builds `ccValidFrom` and `ccValidTo` from `new GregorianCalendar(2014, 11, 1)` and `new GregorianCalendar(2016, 11, 1)`. A comment above them warns that months are zero-based, so 11 is the twelfth month. The value is correct, but it is only readable because of that comment. A maintainer could easily change 11 to 12, which would roll into January of the next year. I plan to pass `GregorianCalendar.DECEMBER` as the month argument. The intent then lives in the code itself, and the comment can go. While I'm there I'll drop the redundant parentheses around the constructor before `getTime()`.

`DECEMBER` equals 11, so the resulting dates are identical and behaviour does not change. Nothing else needs to change. A test could assert that both dates fall in December, 2014 and 2016 respectively, on day 1.